The lesson message handler is hard to read and has drifted from the activity and item-state classes it drives. It passes unexplained trailing arguments (`false`, `16`) to a static `setRecordState` helper. It hands over callback objects with unclear names (`k_2(18)`). It calls `startMessage`, `handleMessage` and the `AiLessonTextSentenceAdapter` class, and reaches into item state through `firstItem`. Those names no longer match the activity's ke text adapter, its play views or its item state. I want every branch of the handler to use the activity's current API, with behaviour unchanged, so that the lesson flow can be followed and maintained.

Today the handler switches on `action`. Action 0 calls `startMessage` and action 1 calls `handleMessage`. Action 2 styles the ke text play views and initialises them through `PlayViewItem.applyAiPlay`. When the message carries sentences, it builds an `AiLessonTextSentenceAdapter` and binds the record-update callback. It then records whether the chat view already holds messages and calls the static `AiLessonActivity2.setRecordState` with seven arguments, the last two being `false` and `16`, whose meaning is unclear. Action 4 makes the same kind of call, with status 45 and whether `allow_skip == 1`. The fallback branch updates the message through an opaque `k_2(18)` object. It then walks `items.findLast` by message id and resets `firstItem`.

The cause is that the classes around the handler have moved on. The activity now names its ke text adapter `sentenceAdapter` and types it as `AiLessonKeWenSentenceAdapter`. The item state now exposes `playView` and `userPlayView` instead of `firstItem` and `secondItem`. The sibling callback class is being moved to `playModelAudio(message) {}` and an instance `setRecordState(34, 0, true)` in the same way. Keeping the handler on the old static forms leaves the record-state calls cluttered with filler arguments. It also keeps two parallel styles in the same flow.

I want to call the activity directly rather than keep a static helper that takes the activity as its first argument. The instance form lets the short calls `setRecordState(44, 0, true, speechEnabled)` and `setRecordState(45, 0, true, allowSkip)` stand for what the long calls meant. That holds only if the instance method's defaults match what `false, 16` selected, which I still need to verify. The same goes for the opaque callbacks. I am replacing them with empty trailing lambdas on `playModelAudio` and `updateMessage`, so I must confirm that `k_2(18)` really did nothing. The play views get their own `setAiPlayJson(isUser, false)`, keeping the same flags that `applyAiPlay` received.

Action 0 becomes `updateLastMessage` and action 1 becomes `playModelAudio`. I need to check that these cover what `startMessage` and `handleMessage` did, and that no other work is dropped. In the fallback branch, the comment says the most recent item with the id is chosen when ids repeat, and that nothing is reset when none matches. Whatever lookup I use, probably a `findItem(message)` on the chat view, must keep both properties. Other things stay as they are: the null-sentences path, the skip button that is bound regardless, and the background styling in action 2. Other callers of the static `setRecordState`, the old adapter class and the `firstItem` field probably exist elsewhere and will need the same update.

A test should pin down the following:
- Action 2 yields an `AiLessonKeWenSentenceAdapter` on the recycler view only when sentences exist.
- Action 2 sets record state 44 with the chat view's message presence.
- Action 4 passes skip permission true only for `allow_skip == 1`.
- The fallback resets the play view of the last item carrying the message id.
- The fallback leaves everything untouched when no item matches.